Several spots in the splash screen code hold a value in a local variable that is used exactly once on the next line. This happens when the launch ad config is saved, when the stored list is parsed, when the page config is saved and in the day-change check. The install-permission check and the login dialog do the same thing. It makes these short paths read longer than they need to. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

In SplashActivity, the refresh path serializes appLaunchAdConfig into a String `s` when no local splash config exists, and that is all `s` is for. In the merge branch, `local` is declared as null and then assigned from JSON.parseArray on the next line. appInitConfig is serialized into a variable with the misleading name appInitConfigFromLocal, even though it holds what is about to be stored, not something read back. diffDay stores TimeUtil.isToday in `today` only to return its negation. Every one of these is a single-use temporary. Inlining them moves the context lookup ahead of the JSON serialization in the two saves, since Java evaluates arguments left to right, but keeps the same SharedPreferences keys ("app_splash_config", "weex_page_config", "app_splash_open_time"). It also removes the odd null pre-assignment.

I am not pulling the SharedPreferences context lookup into a helper, even though it repeats. That would change the structure more than this cleanup calls for. diffDay's try/catch stays as it is, so an exception from isToday still lands in the catch branch and returns true.

The same pattern appears in UMUpdateManager.checkInstallPermission, where `b` is used only in the negated test, and in UmengLoginFragment. There mAlertDialog starts as null, is reassigned, and is then copied into mAlertDialogFinal for no reason. I am tidying those in the same pass. In the dialog, getButton still has to come after show(), so that order must stay. Nothing here should change behaviour. A test only needs to confirm that the splash config and page config strings saved in preferences are unchanged, and that diffDay still returns true for an empty or unparseable stored time.